The vaccination management report test only checks that the strategy and maternal-condition option lists are not null. It would still pass if those lists came back empty, wrong or out of order. The test should check what the lists actually contain, so regressions in these filter options get caught.

Today the `opcoes da vacinacao` test calls `lista` for `estrategiasRelatorioGerencialVacinacao` and `condicaoMaternalRelatorioGerencialVacinacao` and asserts only `isNotNull`. An empty list, or one with wrong labels, would still pass. The loop over the other queries already checks real content: each list filtered by "informado" must end with "Não informado". The two fixed lists deserve checks of the same strength.

The maternal condition list is small and closed, so I pin it exactly with `containsExactly("Gestante", "Puérpera", "Nenhuma")`, which fixes both membership and order. The strategy list is longer. Spelling out every entry would be brittle, so I assert that it starts with "Rotina" then "Especial" and has size 11. That catches reordering at the head and any additions or removals. The expected size and order should come from whatever the backing domain defines, and I need to confirm that before settling the numbers. No production code needs to change for this.